Opening a bill for editing when its type has since been deleted, so it has no category, should still work. The editor should open and show the bill's amount rather than fail, so that users can still correct or view such bills. This case needs test coverage.

When AddAccountActivity receives a bill through the "object" extra with "start_type" set, it presumably reads the bill's category to fill in the type selection as well as its money. A bill whose type was deleted carries no category. If the editor dereferences that category without checking, setup would probably throw, and the user could not open the bill at all. Nothing else in the code needs to change for this, so the work is to pin the behaviour down with a test in HomeJobsTest next to the other bill tests.

The test starts with the default book and builds an AccountBookNode with only its money set to "5" and no category. It launches the editor through Robolectric with those extras and calls setup, which must not crash. It then checks that account_money shows 5. I parse the text as a float and compare with a small tolerance rather than compare strings, because the field may format the amount as "5", "5.0" or "5.00".